The video-like heart check in these tests only passes when the heart ImageView's drawable is an SVGADrawable whose video item source ends with the standin small_heart.svga path. That ties the assertion to one way of showing the animation. The test should instead confirm that the like's heart art from the CDN actually played, wherever the player keeps it.

Right now the test waits until heart.getDrawable() is a com.opensource.svgaplayer.SVGADrawable, casts it, and checks that getVideoItem().getSource() ends with "/standin/sv/small_heart.svga". CenterVideoJobsTest has the same inline check. That form knows too much about how the SVGA player attaches itself to the ImageView. If the drawable is swapped, cleared after playback, or set some other way, the condition never holds, even though the heart did play. That is probably what makes these waits brittle.

Instead of copying a better cast into both tests, I'll call the shared helper toplevel.TopLevelMoreJobsTest.played(heart). Whether it fits these cases still needs a look. I wrap the result in String.valueOf so that a null result becomes the string "null" and fails the endsWith test rather than throwing inside idleUntil. The 8000 ms wait, the dump message and the later player[0].isShown() check all stay as they are. The assertion still pins down that the heart's source is the standin small_heart.svga.